Picture items are represented by several near-identical classes spread across packages, each with its own field names (a, original, picPath, url). The store "set me" screen still uses one of these variants. It should use the same shared picture item as the other screens, so that every screen and the uploader handle pictures in the same way.

This activity keeps a `pictures` list of the old `PicItem2` variant and checks the value of the `i_pic` field against each item's `a` field. It uses that check twice: first to skip adding a duplicate, then to drop every entry that does not match, stepping the index back after each removal. The sibling screens (Mini_Set_Pic_Mod, Mini_Set_Block_Pic_0, Share_Page_Pic_Act) are moving to one shared picture item, and their submit callbacks now match `i_pic` against `path` and read the uploaded result from `url`. So `a` here corresponds to `path`. Swapping the import and the field name should be enough, as long as `pictures` is declared through the imported name.

I still need to check any constructor call in this file against the shared type's argument order. The comment above the filter loop still says "a" and should now say path. A test should confirm two things. Adding the same picture twice leaves one entry. After filtering, only the entry whose `path` equals `i_pic` remains, including when several adjacent entries are removed.